The abbreviation offset field in the positioning window needs a guarantee. Typing a value such as -5 key by key, starting with a lone "-", should store exactly that offset in CadrePrincipal.ecartAbreviation. It should not store a slider-based value or lose the sign. Otherwise the offset the user sees and the offset applied can differ.

The field jTextFieldPositionAbreviation in CadrePositionnements drives CadrePrincipal.ecartAbreviation. The field sits next to a slider, so two values are in play: the offset that is stored and the cursor position. The risk is that the field's key handling converts through the slider's scale, or that it mishandles the half-typed "-" state. Either way the stored offset would stop matching what the field shows. No other code changes here, so what I want is a regression test that pins the agreed behaviour: the field shows and writes the stored offset, not the cursor value.

The test builds a CadrePositionnements and imitates typing. It sets the text to "-" and then "-5". After each step it fires keyReleased on every KeyListener registered on the field, because that is probably where the parsing happens. It then checks that ecartAbreviation is -5. The lone "-" step matters because it is not a valid integer, and the handler must survive it without leaving a wrong value behind. The test saves ecartAbreviation first and puts it back before the assertion, so a failing run does not leak global state into other tests.